The progress overlay builds its font from glyph sprites fetched through SpriteLoader.loadSprites, and each of its three font-building paths has to cast the result to Sprite[]. That cast is unchecked, so any mismatch only shows up as a runtime failure while the overlay is loading. The overlay should get a correctly typed sprite array from the archive index directly, with no cast. Sprites and metrics must still come from the same group, so that isReady's check of both archives stays meaningful.

ProgressOverlay creates its font component in three places: the initial build inside the try block, which wraps failures via MapRegionLoader.wrapException with "hc.o", and the reloadResources and loadResources overrides. Each one loads FontMetrics from indexLoader using state.scale * 589668307, then passes the metrics to ActionDispatcher.fontFactory.createFont together with sprites from archiveIndex under the same group id. The sprites arrive through SpriteLoader.loadSprites with a (Sprite[]) cast. The cast exists because that loader's return type does not match what createFont expects, so the compiler cannot catch a wrong type.

I plan to switch all three sites to ModelDataLoader.loadArray, which already yields an array that createFont accepts, so the cast goes away. I could instead leave the cast and add a typed wrapper on SpriteLoader, but SpriteLoader looks like it is losing responsibilities, since widget lookup is moving to WidgetFinder. Adding to it would work against that. I need to check that loadArray reads from the same archive and returns null when the group is not yet available, the same way the old path did, because createFont's handling of a missing array must not change.

The group-id expression stays identical at every site, and so do the differing byte arguments (110, 75, 27) passed to FontMetricsLoader.load and the trailing true flag. All three sites must change together, or load and reload could build different fonts. A test should check that loadResources and reloadResources produce a font from metrics and sprites of the same group for a given scale. It should also check that a failure during the initial build is still wrapped with the "hc.o" tag.